In `setTextViewContent` of `AudioRoomChatAdapter`, the local holding the chat message view is named `TvContent`. That capitalised name reads like a class or type and breaks the project's lowerCamelCase convention for locals. Rename it so the method reads cleanly, with no change in behaviour.

In `setTextViewContent`, the code takes the `HtmlTextView` for `R.id.tv_content` from the holder and keeps it in a local called `TvContent`. It renders the message HTML into that view at `UIUtils.dip2px(16)`. It then runs the view's text through `SmileyParser.addSmileySpansWithoutScal` with 0.38f and sets the resulting `Spannable` back on the view. The leading capital makes the local look like a type name, which is misleading when reading calls such as `TvContent.getText()`.

I'm renaming it to `tvContent`, which is the usual lowerCamelCase form and matches the view id. I'm not restructuring or inlining the method, because the goal is readability only. The same tidy-up is going into other audio-room classes, such as `tvInvitationUpMic` and `contentView`. The variable is method-local, so no other code refers to it. All three uses inside the method have to change together. The order of calls, the 16dp size and the 0.38f scale stay exactly as they are. There is no new behaviour for a test to pin down, so a successful compile is enough to confirm nothing was missed.